The field that holds the text typed into the patient-name search box in PaymentDues is named PrefixTexthospital. The name says "hospital", but the field only feeds the patient-name autocomplete. Other fragments use the same misleading name. It should be named for what it holds, so readers aren't misled when they trace the search code.

In PaymentDues, the text watcher checks for a connection and, when there is one, stores the typed text in PrefixTexthospital. It then starts an AsyAutoCompletePatientName task, whose doInBackground passes that field to WebServiceAccess.invokeGetAutoCompletePatientName together with OrganizationID. Nothing about hospitals is involved. The name is simply wrong, and the comment in doInBackground repeats it. The same field name, with the same patient-only use, appears in Patient_Registration and E_Locker, so I am renaming it to PrefixTextPatient in all three so the search code reads the same everywhere.

This is a pure rename. Each field is private or package-level inside its own fragment, and the Java compiler will catch any reference I miss. I also update the comment that names the field. Behaviour stays exactly the same: the field is still read when the task runs, and it still holds the latest keystroke. There is nothing new to test. A build plus a quick manual check that typing still returns suggestions is enough.